The console option pane is cluttered with code the compiler reports as redundant. It has casts to String on values that are already Strings, such as the results of JOptionPane.showInputDialog used in the password, IP, call-forwarding and generic input actions. One method also copies its parameter into a second local for no reason. These produce compiler and IDE warnings that bury the useful ones and make the code harder to read. The cleanup must not change any behaviour, and the same kind of tidy-up is wanted in the other affected classes.

Each input action in ConsoleOptionPane writes `String result = (String) JOptionPane.showInputDialog(...)`. The overloads called here, taking a parent component plus a message, or a parent, a message and an initial value, already return String, so the cast does nothing and only makes the tooling flag it. optionConfigParameter takes `int index` and immediately assigns it to `int idx`, which is then used to index cbConfigParameter and initialValue and is passed to ChangeParameterAction. Renaming the parameter to idx and dropping the copy leaves every use the same.

I am only deleting casts and the alias, not rewriting the dialogs. The null case matters: when the user cancels, showInputDialog returns null. Removing a cast of null to String changes nothing, so whatever the following code does with a cancelled result stays as it is. I should check that every call I touch uses a String-returning overload. The seven-argument form returns Object, and there the cast would still be needed. All four sites here pass either two or three arguments, so none of them is the Object-returning form.

The same warnings appear elsewhere. In myCast.byteToLong, the int result of byteToInt widens to long implicitly. In MilaZo, the constant 6 fits in a byte, so the compiler narrows it implicitly. Both casts can go in the same pass. There is no new behaviour to test. The check is that the project compiles without these warnings and that the dialogs and checkbox actions behave exactly as they did.